The name-days settings screen refers to things under names that don't belong to this library. It imports resource classes from app.core.res instead of the library's own R, and it calls ActionBar and activity methods by single-letter names such as k(), c(), d() and m(). Because of this it won't build or behave reliably against the real support-library API. The screen should use the library's resources and the standard action bar calls. That way it keeps its title and up navigation, and tapping up still cancels and closes it.

Right now SettingsNameDays pulls id, layout and string from app.core.res.R. It gets its action bar through k(), then sets the title with c(...) and the up arrow with d(true). It overrides m() to handle up navigation by calling cancelAndClose(). These names are unclear and don't match the androidx ActionBar or AppCompatActivity API. So the override probably never fires as onSupportNavigateUp, and the resource references don't line up with the library's own R.

I'll switch the imports to com.prisalor.matrixcalendar.library.R.id/layout/string, matching how NameDaysAdapter now inflates R.layout.settings_name_days_row. Then I'll use getSupportActionBar(), setTitle(string.setting_name_days), setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp(). That override still calls cancelAndClose() and returns true. I'm using the real framework names rather than keeping local aliases because the override only works if the name matches. It also stops callers from relying on opaque helpers.

The selected-days lookup changes to settings.getString2("SETTING_NAME_DAYS"). I need to confirm that ApplicationSettings exposes getString2 with the same return behaviour, since the result is concatenated with countryPrefix. It's also worth checking that getSupportActionBar() can't return null with this screen's theme. A test should check three things: the title shows the name-days string, the up arrow is visible, and pressing up closes the screen through cancelAndClose(). It should also check that the list loads with the saved selection.